The reward screen's "open social" action hands its deep link back through an activity result marked with the bare code 7912. Whoever receives that result has to match the same unexplained number independently, so the two sides can silently drift apart. The result code should be one shared, named value owned by the receiving bottom-bar screen.

Right now openSocial in RewardActivity builds an empty Intent, stores a generic SOCIAL deep link action in it through IntentHelper, flags that it came from the reward screen, calls setResult with the literal 7912, and finishes. The comment there explains that, because launchForwardingResult uses the forward-result flag, this result reaches the activity that started the launching screen. That activity is probably BottomBarActivity, and it is the side that has to recognise the code. Keeping 7912 as a magic number on the sending side means nothing ties it to the receiver's check.

I'll expose a constant RESULT_DEEP_LINK on BottomBarActivity, likely in its companion object, and point both setResult here and the receiver's result handling at it. I'm putting it on the receiver rather than on RewardActivity because the receiver defines the contract and other screens may need to forward deep links the same way. I also rename the intent from i to data to make it readable. The value has to stay 7912 so behaviour is unchanged, and I still need to check what the receiver's handler currently compares against. A test should confirm that finishing openSocial yields the constant's result code and an intent carrying the SOCIAL deep link and the from-reward-screen flag.